Several list screens, among them the ended-comic chapter list, call the recycler adapter and recycler view through short, unclear names such as `a(...)` and `f()`. They also import a toast helper and an API callback class from older locations. That makes the code hard to read and ties it to helpers the project is moving away from. The ended-comic chapter screen should use the shared toast utility and the common parser subscriber for its request. Adapter calls should read as what they do, with the same behaviour as before.

Right now the chapter activity builds an `AssemblyRecyclerAdapter` over `chapterList` and registers `EndComicChapterFactory` through `adapter.a(...)`. After a load succeeds it clears and refills the list and refreshes with `adapter.f()`. It asks `presenter.getEndComicChapterList` for data with an anonymous `ApiResponseCallback(this)` that overrides `onSuccess(Parser, CodeMsgBean)`. It imports `ToastUtils` from `com.sina.anime.view`. The call sites read as if `a` adds an item factory and `f` tells the adapter its data changed. I want them to say `addItemFactory` and `notifyDataSetChanged`, which is what the sibling screens are getting at the same time.

I'm doing this together with the hot-comic, sort and browsing screens rather than one at a time, so every screen ends up on the same helpers. For the callback I use `callback.ParserSubscriber`, built with the activity just like the old one. It has to offer the same `onSuccess(Parser, CodeMsgBean)` hook and, probably, the `onError(ApiException)` hook as well, since `ApiException` is still imported. I still need to check that `presenter.getEndComicChapterList` accepts a `ParserSubscriber` as its parameter type. If it doesn't, the presenter changes too. The same goes for the new `ToastUtils` package: its static methods should match the ones this file calls.

The control flow stays as it is. We clear and add only when `chapterList` is non-null. An empty list still falls through to `showEmptyView(getString(R.string.dr))`, and the other branch is untouched. A check should confirm that a successful load still replaces the chapters and refreshes the visible list, that an empty response still shows the empty view, and that errors still reach the error path through the new subscriber.